The record-to-text screen has several problems. The temporary audio file can pick up stale or junk bytes, and it stays open when a read fails. Stopping and quickly restarting can leave two elapsed-time timers running. Leaving an opened record without recording anything can save a duplicate that lacks that record's audio. The media player is never freed. Recordings should hold exactly the captured audio, and the timer should count once. An opened record should keep its audio, and leaving the screen should free what it holds.

In the audio read callback I open a FileOutputStream on audioTmpPath for every chunk. If ret is ERROR_INVALID_OPERATION, nothing is written and the stream is never closed. For any other result, including a short read or another negative error code, the whole buffer is written. That appends bytes that were never filled this time. I will wrap the stream in use so it always closes, and write only buffer[0, ret) when ret > 0. That covers every error code without listing them. In startTime a fresh Timer is created on each call and nothing keeps a handle to it. If the user stops and restarts within a second, the old task may not have seen stopTime yet, so it keeps ticking next to the new one. I will keep the timer in a field and cancel it before scheduling again, rather than relying on the stopTime check alone.

onDestroy auto-saves whenever msg is non-empty and isSaved is false. If a record is opened and left without new recording, it is probably saved again under a timestamp name, with an audio path that points at a temp file that does not exist. I will also require Utils.isExists(audioTmpPath), so a save happens only when audio was recorded here. I also still need to check what saveFile writes for the path. mediaPlayer gets released alongside nui_instance. A test should open an existing record, destroy the screen without recording, and assert that the stored record and its audio path are unchanged.